In the matching screen's embedded WebView, every tapped link opens inside the app, including links to unrelated sites. Links that stay on the page's own site should keep loading in place. Links elsewhere should open in the user's browser or the matching app, without crashing if nothing can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL comes in and returns true. Nothing is filtered, so external pages, and schemes the WebView probably can't render, all end up inside the matching screen. The natural reference point is MatchingActivity.this.loadUrl, the page the screen starts on. I'll parse both the requested URL and that start URL with Uri.parse and compare host and scheme, ignoring case. I wrap the start URL in String.valueOf so that a null field doesn't throw there; in that case, or when either side has no host, nothing counts as same-origin and the link goes out.

Anything that isn't same-origin goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so an unhandled scheme doesn't crash the screen. The method still returns true in both branches. Comparing only host and scheme means a different port on the same host still loads in place, which seems fine here. A test should check three things: a same-host link loads in the WebView, a foreign host starts an external intent, and a link with no host or no handler does not crash.